The answer and question text in the web views sometimes renders in the wrong colour. When the main web-view text colour has a red component below 0x10 (for example a dark colour like 0x0A1B2C), the CSS colour string comes out shorter than six hex digits. The browser then misreads it or ignores it. The text should always show in the colour defined by the theme.

Right now QuestionAnswerView builds the CSS colour by masking off the alpha byte with 0xffffff and then calling Integer.toHexString. The masking is correct. The problem is that toHexString drops leading zeros, so any colour whose top byte is under 0x10 gives fewer than six digits. For example, 0x0A1B2C becomes "#a1b2c" and pure black becomes "#0". CSS treats three-, four-, six- and eight-digit hex differently and treats other lengths as invalid, so the rendered colour goes wrong. The existing comment uses 0xFF333333, and that example happens to hide the bug.

The fix I'm choosing is String.format("#%06x", ...), which zero-pads to six lowercase digits in a single call and keeps the same mask. I could pad the toHexString result by hand, but that adds string juggling for no benefit. The same pattern shows up twice in this class, in the answer colour and in the question's colorHex, and also for HTML_COLOR_STRING in QuestionView, so I'll change all of them together. A test should check that black gives "#000000", that 0x0A1B2C gives "#0a1b2c", and that a full 0xFF333333 still gives "#333333".